Many dialogs across the app and the base library show as a full-width sheet at the bottom of the screen. Each one copies the same window setup by hand, so the look can drift between dialogs and every new sheet has to repeat it. Define that behaviour once, and have every bottom-sheet dialog share it. Nothing should change for users.

Right now ChooseSomeDialogFra extends DialogFragment and overrides onStart to set the dialog window's gravity to bottom and its layout to match-parent width and wrap-content height. InputPswDialogFra, PlayZjAudioListDialogFra, SelectClassifyDialogFra, TimeChooseDialogFra and SingleSelectDialogFra carry the same override word for word. I'm putting that onStart in one DialogFragment subclass, BottomDialogFra, in the base library. It has to live there rather than in the app module, because InputPswDialogFra is in the base library and can't see app classes. Each sheet dialog then extends it and drops its own onStart, along with the Gravity and DialogFragment imports it no longer uses. ChooseSomeDialogFra is abstract, so its subclasses pick this up with no change of their own.

SingleSelectDialogFra is a special case. It's moving onto ChooseOneDialogFra, so whether it stays a bottom sheet depends on what that class extends, and I still need to check that. The other files that change alongside this one probably need the same check. Behaviour should stay the same, so a check should confirm that each dialog still opens at the bottom, full width and wrap-content tall.